Several playback problems need fixing. Exporting a recording kept in the "update" subfolder of the video folder produces a wrongly named .mp4, because the "dat" inside "update" is rewritten instead of the file extension. A photo that was kept turned 180° does not animate back to upright on the next rotate tap. A video does not reliably continue after its player is left and reopened, and pause must still stop it afterwards. Storage paths are also lower-cased. Exports must keep their folder and name, photo turns must look right, and playback must survive a trip away from the player.

The playback tests today rely on a lower-cased twin of Robolectric's storage folder. PathUtils builds its root from the lower-cased external storage path, and VideoListActivity lower-cases file paths to find thumbnails. The tests therefore call StorageTwin.delete in an @After method to clean up a folder that lies outside Robolectric's temp area. Once PathUtils uses the storage directory as it is and the thumbnail lookup stops lower-casing, that twin folder no longer exists. I can drop the @After teardown and the org.junit.After import here. StorageTwin itself can probably go, but other test classes call it too, so I still need to check all callers.

The export bug comes from how the .mp4 path is derived. The code applies replaceFirst("video", "mp4") and then replaceFirst("dat", "mp4") to the path. The second pattern matches the first "dat" anywhere, so a file under video/update has "update" mangled and still ends in .dat. Anchoring the second replacement to the extension with "\\.dat$" fixes this without changing the folder swap. The first replacement still relies on no "video" appearing before the video folder, which the PathUtils comment now states. exportPathIsTheMp4Folder mirrors the production derivation, so it needs the same regex, or it would keep approving the old pattern. A new test writes a recording into videoDir/update, exports it from the list's upload button, and checks two things: mp4Dir()/update/a.mp4 exists and a media store row is present.

For the photo player, the existing test reopens PhotoPlayer and sees the kept 180° rotation. I want to extend it with a rotate tap. After the tap, the view's rotation should be 0. The tween left on the view should also end at identity, because a tween that finishes at 180 would flash the photo upside down. To check the tween's end state without real drawing, I initialise the animation on a 10×10 box, start it at 0, and read its transformation at its duration. A point to the right of centre, (10, 5), should map to x = 10 within a small tolerance. That needs the Animation and Transformation imports.

For video, I want to drive the lifecycle directly with an ActivityController: pause, stop, restart, resume. To get there I split playFromList so the intent comes from a new videoIntent helper, which opens the list and returns the next started activity. playFromList keeps its behaviour by building VideoActivity from that intent. The test idles four frame periods after resume and expects the seek bar at progress 1, meaning playback actually went on. It then clicks iv_pause_videoplayer, idles the same time, and expects progress to stay at 1. That pins down both halves: resume restarts the frame loop, and pause still stops it afterwards instead of being overridden by the resumed loop.

Edge cases I care about are mostly in the export path. A folder name holding "dat" is the case this fixes. A file name holding "dat" before the extension is now safe too, because only a trailing ".dat" is touched. On the list side, the encoding runnable should be removed from the handler in onDestroy, so a finished activity is not polled after the export test tears down.

Elsewhere the other test classes lose their StorageTwin cleanup. PlayActivityTest also loses its manual walk over the lower-cased root. The production changes live in PathUtils and VideoListActivity, plus whatever the photo and video players need for the turn and the resume behaviour. I still need to look at those player classes for the exact fix.